The item panel that draws the room is hard to work on because its names don't match what they hold. The background strip tile is called a scrollbar. The weather effect is called soft keys. The user's own avatar id and chat item are called a focus id and a last item. The user count is a generic counter. The panel's bottom edge is called a scroll Y. A method that removes an item is named as if it moved the selection. Please rename these to say what they really are, without changing behaviour, so the room code is easier to read and change safely.

Reading the panel, nearly every misleading name already has a comment that says something else, which is how it got confusing. The field named scrollbar is documented as the tile repeated across the background strip, and its only uses are being loaded in the constructor, tiling the strip in paint and being swapped in setBackground. softKeys is a ParticleField driven by stopWeather, restartWeather and the weather-code setter. scrollY is documented as the bottom edge of the panel handed to items when painting; it is set to originY + height and is not a scroll offset at all. focusId is set once from the login flow, where GalaxyCanvas passes the user's id. lastItem is the ChatItem whose group id equals it, so it is the user's own item. I want names that match, so the next reader doesn't need the comments to decode them.

The plan is a straight rename with no logic touched. scrollbar becomes stripTile and iconsActive becomes stripShown. softKeys becomes weather. focusId and lastItem become ownId and ownItem, with setOwnId, getOwnItem and isOwnSelected as the accessors. counter and counterText become userCount and userCountText; they go up in attachItem for a new item and down in removeItem when itemCount shrinks. overlays holds items dropped during refresh because they returned 1, so it becomes droppedItems with getDroppedItems. scrollY becomes floorY. moveSelection really removes the item matching an id and mode, so it becomes removeItemOfMode. collectStrings gathers the names that go to ResourceManager.releaseImages, so it becomes collectImageNames. getWidth2 becomes getWidth.

The two label caches need the most care because they are easy to cross. labelCache is laid out in refresh from the selected item's name and drawn by paintLabel below the panel, so it becomes nameLabel. Its companions cachedKey, labelKey and cacheWidth become laidOutName, selectedName and nameLabelWidth. labelCache2 draws the caption tooltip at the top in paint, so it becomes captionLabel, with labelText as captionText. savedSelectedKey is the caption stored when clearItems saves items, so it becomes savedCaption. spritesInvalid is set after the sprites' nextFrame has run and cleared when sprites are set up, so spritesAdvanced describes it. I'm leaving cacheHeight alone because its meaning isn't clear enough to rename honestly.

I could just fix the comments instead, but the comments are already right and the names still mislead everywhere the fields are read. The names are what need to change. Adding aliases or deprecated wrappers for the public methods doesn't seem worth it for an app-internal class; updating the callers directly is cleaner.

Callers outside this file have to move too. GalaxyCanvas calls setFocusId in the login path and needs setOwnId. getCounterText, getOverlays, getFocusedItem, isSelectedFocus and getWidth2 probably have callers elsewhere, and I still need to search for them. The public static fields scrollbar and scrollY may also be read directly by item classes, so those references must be found. Before taking the getWidth name I should check nothing else in the class or its callers relies on a getWidth with the same signature. cinitclone must now initialise droppedItems, or refresh would hit a null vector.

Since behaviour shouldn't change, a test should pin existing semantics rather than new ones. After setting the own id, attaching an item with that id twice should keep level and tag from the earlier one. The user count text should rise on a new item and fall on removal. Items that return 1 during refresh should show up in the dropped-items vector. The name label should clear when the selected item has an empty name. Beyond that, the whole project compiling is the main check that no reference was missed.